The cube calculator screen calls the support library and the Google Mobile Ads SDK through single-letter names whose meaning is unclear: its base class, the interstitial's loaded check and show call, the banner and interstitial listener callbacks, and the banner's pause, resume and destroy. These names are probably not in the public APIs, so the screen likely won't build against the real libraries, and its ad callbacks may never run. It should use the documented public names, keeping its behaviour, as the other calculator screens are being brought into line.

The activity extends `android.support.v7.app.c` and drives ads through `interstitialAd.a.a()` and `interstitialAd.a.c()`. Its anonymous `AdListener` subclasses override `a()` and `c()`, and the lifecycle methods call `adView.a()`, `b()` and `c()`. Elsewhere it already uses readable names such as `AdListener`, `AdRequest.Builder`, `loadAd` and `setAdListener`. That mix is probably why it can't build: with `@Override` on `a()` and `c()`, the compiler will reject them if the public `AdListener` has no such methods. Even if something did build, those overrides would not be the real loaded and closed hooks, so the banner would never become visible and the interstitial would never reload.

I'll map each call by what it does in context. The superclass becomes `AppCompatActivity`. The loaded check and show call become `isLoaded()` and `show()`. The banner callback that sets VISIBLE becomes `onAdLoaded()`, and the interstitial callback that reloads becomes `onAdClosed()`. The calls in onDestroy, onPause and onResume become `destroy()`, `pause()` and `resume()`. I'll keep the logic exactly as it is. The null checks on `adView` stay. The banner still pauses before `super.onPause()` and resumes after `super.onResume()`. A closed interstitial still triggers a fresh `AdRequest`. I'm renaming rather than restructuring because the other calculator activities are getting the same mapping, so they stay consistent.

I still need to check the banner's failure override and confirm it is already `onAdFailedToLoad(int)`. I also need to check that the imports in this file name the real classes, since another activity needs its imports fixed too. A test should confirm the module compiles. It should also confirm that `onAdLoaded` makes the banner visible, that `onAdClosed` starts a new interstitial load, and that pause, resume and destroy reach the `AdView`.